When the radio screens' host is destroyed and opened again, RadioMode4Fragment hands back the old, destroyed fragment instead of a fresh one. Related screens have the same problem. Also, when the program list request for mode 4 comes back empty, a pull-to-refresh on that list keeps spinning forever. The singleton should be dropped once it is destroyed, and every finished pull should stop the refresh indicator. Both matter for the screen to work again after returning to it.

Right now getInstance creates the static f once and returns it on every later call. Nothing clears f, so after the host activity dies the next caller gets the same destroyed fragment and tries to show it again. The argument handling is also tied to isAdded(): when the fragment is not added, the new bundle is set with setArguments, and only an added fragment has the new broadcastId merged in. I'll clear f in onDestroy, and only when f == this, so a newer instance that has already taken the slot is never wiped out. Keeping the reference is no good because a destroyed fragment can't be reused. Merging should depend on getArguments() != null rather than isAdded(). A fragment that is detached but not yet destroyed still owns a bundle, and calling setArguments on it may throw. Putting into the existing bundle covers both cases. RadioStationFragment and RadioListFragment use the same singleton pattern, so they need the same onDestroy reset.

The refresh callback only calls refreshComplete inside the non-null result branch. An empty reply probably arrives through onNull, so that path never stops the pull. I'll override onNull to call refreshComplete, and update the comment so it no longer describes the spinning pull as expected. A test should close the host and then check that each getInstance returns a different object from the one shown before.